The tile-drawing code uses the newer arrow-style `switch` case syntax, so the project does not compile when built with an older Java language level. That blocks anyone on the older toolchain from building the game at all. The code needs to use syntax the older compiler accepts, across every place that has this problem. Rendering must not change: each special tile index should still fill the same rectangles in the same colours and skip the normal drawing, and any other index should still fall through to ordinary tile drawing.

In `TileLayer2`, two drawing loops look at tiles whose `tileKind` is 21. One loop handles tiles where `tileLayer[i] == -1` and the other handles tiles where it equals the requested `layer`. Both switch on `tileIndex[i]` with arrow cases. Indices 10, 11/12/17 (plus 16 in the second loop), 13 and 18 set a colour on `GameCanvas.graphics`, call `fillRect`, and then `continue` the enclosing loop. The empty `default` lets control leave the switch and reach the normal drawing code after it. Arrow labels and comma-separated case lists are newer syntax, and older compilers reject them, which is why the build fails.

I am rewriting each arm as classic colon labels, and each multi-value arm becomes stacked labels such as `case 11: case 12: case 17:`. Each body keeps its braces. The other option the code suggests is turning each switch into an if/else chain on `tileIndex[i]`. That would mean more rewriting and more room to slip on a value. Raising the required Java version is not an option, because the older toolchain is the whole point. Colon labels keep the code almost identical, which makes the change easy to review.

Fallthrough is the main risk. Arrow arms never fall through, but colon arms do unless something stops them. Every non-default body here ends in `continue`, and inside a switch that sits in a loop, `continue` moves on to the next loop iteration in both forms. So no arm can run into the next one. `default` is last and empty, so reaching it still just leaves the switch as before. The differences between the two loops must survive untouched: 16 appears only in the second list, and in the second loop the first fill for case 13 uses 14126146 rather than the 4758317 used in the first loop. I am only changing syntax, so I will not touch colours, sizes or offsets.

The same syntax probably appears in other classes, and a successful build needs all of them converted too. I should search the project for arrow cases, and probably also for other newer constructs, and then compile at the target level to confirm. To check the result, I would compile under the older source level, then render a scene with kind-21 tiles at indices 10 through 18 in both layer modes. The filled rectangles and colours should match the current output, and indices that are not listed should still draw normally.